Navigation helpers are being consolidated: the store-detail jump from the order detail screen still goes through the old navigator class and method name. The order detail screen should use the project's jump utility like the other screens, so that the code stays consistent and compiles against the current helpers.

In the order detail activity, tapping the store name calls ActivityNavigator.startStoreDetailActivity with the context and data.getStore_id(). The same store-detail call appears in StoreListAdapter, ServiceDetailActivity, CreateAskOrderActivity and OfferDetailActivity. All of them are switching to ActivityJumpUtil.jumpToStoreDetail, and the other ActivityNavigator calls are moving to jumpTo-style names. If the old class or method goes away, this screen stops compiling. So I swap the import and the one call site. The arguments stay the same: the context and the store id from the order data. I don't keep a forwarding shim in ActivityNavigator, because every caller is migrating together.

I still need to check that ActivityJumpUtil.jumpToStoreDetail takes the same parameter types and starts the same activity with the same extra key. This file has no other ActivityNavigator usages. A test should tap the store name on an order detail screen and confirm that the store detail screen opens for the correct store id.